The interstitial ad code in the main game screen talks to the ads library through short, unclear names such as h, f, a, b and c. It is hard to tell which call loads an ad, which checks readiness and which shows it. The same applies to the ad listener, the retry code and the tests. I want all of it to use the library's documented API: InterstitialAd, AdRequest and AdListener with their named methods. Ad behaviour must stay exactly as it is.

Right now MainActivity keeps the ad in a field of type h. In onCreate it builds it with new h(this), attaches an AdLoadListener through a(...), and starts a load with a(new f().a()). When a new game is dealt and ads are not blocked, it calls b() to ask whether an ad is ready and c() to show it. Otherwise, if adLoadFailed is set, it clears the flag and calls a(new f().a()) again. The overloaded a makes the listener call and the load call look the same, so the code is easy to misread. I'll move to InterstitialAd with setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). I'm keeping the control flow as it is, including the adsBlocked guard and the reset of adLoadFailed before reloading.

This can't be done in MainActivity alone, because other code depends on the field's type and methods. AdLoadListener has to extend AdListener and use onAdLoaded, onAdFailedToLoad and onAdClosed. Its close handler and AdRetryRunnable have to reload with loadAd. The test's recording subclass needs to override loadAd, isLoaded and show. The test should still check that a new game shows a loaded ad and that closing it reloads. It should also check that a failed load is retried after a delay, and that after the fourth failure adLoadFailed is set, so the next new game triggers one more load.